Parcel serialization for PlayerGesturesPopupInitData is backwards. For each field (additionalDataType, trailerId, videoForPlayer), the handler named for writing reads from the parcel, and the handler named for reading writes to it. When the object is parceled, its fields are not stored. Instead, values are pulled from the parcel into the object. Restoring then writes instead of reading. As a result, the popup's init data cannot survive a parcel round trip. The same mismatch appears across many other object maps. Parceling must write the fields, and unparceling must restore them, in the same order.

Each field of PlayerGesturesPopupInitDataObjectMap overrides two parcel callbacks. Today the writeToParcel override calls parcel.readString or readInt and assigns the result to the object. The readFromParcel override calls writeString or writeInt with the object's value. So the bodies are correct, but each sits under the wrong name. The framework calls writeToParcel when it serializes and readFromParcel when it restores, so the whole round trip runs in reverse. The fix is to swap the method names so each body runs under the name that matches what it does.

Rewriting the bodies under the existing names is the other option the code suggests. I prefer renaming, because the bodies already do the right thing and swapping names changes the least. The bodies also keep the right order and type on both sides. For additionalDataType, a String is interned after reading and only when it is not null. For trailerId, an int is written and read as an int. The videoForPlayer field needs the most care. The writer records a class name first and falls back to IContent's name when the value is null, then calls Serializer.writeObject with that class. The reader takes the class name first and falls back to the interface if the class can't be loaded. That ordering must hold after the swap. The comment that says the class name is read first names the wrong method, so it needs to point to readFromParcel.

The same inversion exists in many sibling object maps, including Portrait, TitleState, Segment, IntArray, and VerimatrixToken. Those need the same swap, and their comments that name the opposite method need updating too. A test should parcel a populated instance, reset the data position, and read it back into a fresh instance. It should check that every field comes back equal. It should also cover a null videoForPlayer, a null additionalDataType, and a concrete IContent subclass, to confirm the concrete class is restored.